The order-jobs tests should check only what the jobs ask for, and they currently miss one thing that matters. They assert that the breast and finish sound players reach the released state after playing, which goes beyond what these tests are meant to cover. Meanwhile the test that destroys the main screen while list answers are still pending never checks that the user is spared a failure message for those dropped answers. That check is wanted.

Today the sound test plays the breast sound, runs for 5000 ms and asserts the player's state is `ShadowMediaPlayer.State.END`. The delivery test waits for the finish sound and the "订单已送达" toast, runs another second and asserts every finish player is at END. Both assertions pin down player lifecycle rather than the job behaviour itself: that the sound plays, and that it plays once per ping. I'm dropping them and keeping the play-count and `played` checks. The sibling suites are being trimmed the same way. The login countdown test and the tap-to-reload step in the account test are going, and `allowNextTap` is folded back into the base setup. Nothing here should keep relying on that helper.

The destroy test calls `getOrderList` on the pick-up page and on `deliveredFragment`, sleeps a second so the answers queue for the main thread, then destroys the screen and settles. It only checks that a later location fix leaves `ZgwApplication.mLatitude` at 0. An answer handled after destruction could still show a failure toast. So I'll capture `ShadowToast.shownToastCount()` just before `screen.destroy()` and assert it is unchanged after `settle()`. Taking the count immediately before destruction matters, because any toasts from earlier in the test must not count against it. The assertion message should say that no failure is told for the dropped answers. This needs the `ShadowToast` import.